The icon DAO's lookup used to find an existing entry is called findByNameAndPassword, yet every caller passes an entry name and a user name, not a password. The importers' own comments say entries are matched on name and user. The misleading name invites callers to pass a password by mistake. The lookup should be named for what it matches on, with behaviour unchanged everywhere it is used.

In PasswordDao the lookup is declared as findByNameAndPassword(String key, String pass). Every caller I check passes a name and a user: PasswordImporter and ChromePasswordImporter pass p.name/p.user and row.name/row.user, and all the tests pass pairs like ("mail", "ann"). PasswordImporter's comment already says entries are matched on name and user. So the method name and its parameter names both describe the wrong column. I'll rename it to findByNameAndUser(String name, String user). I won't add a second method and deprecate the old one, because that would keep a misleading name alive with no caller that needs it. The query the DAO actually runs probably sits with the implementation or a Room annotation, and I still need to check that it filters on name and user so the new name is true.

Renaming the interface method breaks every call site, so all of them move together. That covers both importers (Java and Kotlin, through the iconDao property), PeldefenServiceTest, ImmigrationActivityTest, DataPreferenceFragmentTest, AutofillServiceTest, MainDBHelperTest, PassportDatabaseTest, and this ImportActivityTest, where four assertions check "mail"/"ann" and "bank"/"bob". No test logic changes, because the existing assertions already pin down lookup by name and user and will keep passing once they compile against the new name.